The message notification screen no longer fits the rest of the app. It still loads messages, saves status changes and deletes entries through an older message data-access path. It also relies on an adapter and a custom list animator that the other screens have dropped. The screen should list the current user's pending APNS messages, move each message through the read-then-delete flow when its button is tapped, and refresh or fall back to the empty text afterwards. It should use the same APNS message storage and list setup as the other screens, so it builds and behaves the same way they do.

Today `MessageNotificationFragment` fills its list by calling `getMessageDao().queryByUser(...)` on the activity's database helper. It shows the rows through a `MessagesAdapter` and animates them with a custom `ListItemAnimator`. `onReadOrDeleteButtonClicked` uses the same DAO. A message at status 90 moves to 100. A message at 95 is deleted. After any click the fragment re-queries with `queryByUser` and calls `adapter.swapMessages`. The neighbouring screens are moving to the real support-library types, for example `DispatcherFragment` now uses `DefaultItemAnimator`, and to the current accessors on the activity. This fragment is left pointing at an older DAO accessor, an older adapter and an animator that the rest of the code is leaving behind.

I will route every database call through the APNS message DAO. That covers the initial load, both `createOrUpdate` calls, the `delete` and the refresh after a click. For reading, I will use its pending-messages query in both places so the first load and the refresh always agree. I will switch the adapter to the notification adapter, which still takes the activity, the list and this fragment as listener, and still exposes `swapMessages`. For the animator, `DefaultItemAnimator` matches what `DispatcherFragment` now does, so I don't need to keep a bespoke animator alive just for this one screen.

The main edge case is what "pending" means. After a tap, a message sits at 90, then 100, or gets deleted from 95. So the pending query decides which of those still show up, and I still need to check its filter against the old per-user query before relying on it. If it drops status-90 messages, the second tap that sets 100 could never happen from this screen. The adapter is still only created when the first query returns rows. The empty-text handling after the refresh stays as it is. The notification adapter's constructor and `swapMessages` signature also still need a look to confirm they accept `List<APNSMessage>`.

A test should load a user session with a few messages in different statuses and check that the list shows exactly what the pending query returns. It should tap a status-90 message and see it become 100 and the list refresh from the new query. It should tap a status-95 message and see it removed from storage. When the last pending message is gone, the list should hide and the empty text should appear. Finally it should check that a user with no pending messages sees only the empty text.